The home screen tests check that the right dashboard opens for each driver type and that night mode can be switched by hand. Nothing checks the help tab. A driver who opens Help and taps the procedure row, the send-report row or the privacy row should reach, in order, the in-app procedure PDF, a share chooser for sending an error report, and the privacy policy viewer. If any of these rows breaks, nothing would notice. We want one test on Home that covers all three rows.

HomeTest builds on HomeTestBase, which has helpers like loginCms, visibleFragment, waitUntil and settle. It has tests for choosing the dashboard and for night mode, but none for the help tab. I plan to log in as a CMS driver, wait for DashboardFragment, tap R.id.navigation_help, and wait until HelpFragment becomes the visible fragment. Driving it through the real bottom navigation is better than launching HelpFragment alone, because it also covers the tab wiring that a driver actually uses.

To see where each row goes, I read the intents that Robolectric records on the shadow Application. Logging in and opening Home probably leave started activities in that queue already. So I drain it first with a generateSequence over nextStartedActivity. A small local tapRow(id) then clicks a view and returns the next started intent, which keeps the three checks short. For subParentView, I assert the component is InternalPdfViewer and the AppConstants.APP_MODULE extra is "procedure", so the viewer gets the right document. For send_report, I assert the outer intent is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND, instead of pinning the chooser's title or the attachments. For layoutPrivacy, checking that the component is PdfActivity is enough.

One edge case is that each tap must start exactly one activity. Otherwise later rows would read a stale intent. Draining the queue first handles the intents left from login. The typed getParcelableExtra overload probably needs a recent enough SDK level under Robolectric, which still needs a look. I also update the class KDoc so it lists the help tab.